MoveFolderFragment no longer compiles. The toast and keyboard helper classes it imports have moved to other packages. The new toast helper takes a message string rather than a resource id. The fragment should build again and still warn the user when a folder cannot be moved to the chosen directory.

MoveFolderFragment imports ToastUtil from app.common.util and KeyboardUtils from app.mobile.lib.ui. These utilities have been reorganised across the codebase, and other files are already switching to new locations for toast, keyboard and network helpers. The fragment now points at packages whose classes have moved, so the imports have to follow: ToastUtil now lives in app.storage2 and KeyboardUtils in app.list. The one toast call site is in the move check. When adapter.canMoveTo(selectedParentBook) fails, it passes R.string.can_not_move_to_dir directly. The relocated ToastUtil.show probably expects a string message, so I resolve the text with getString first. I'm not adding a resource-id overload just for this file.

Behaviour otherwise stays the same. The click handler still calls NBSActionInstrumentation.onItemClickExit and returns early. I still need to check that KeyboardUtils in app.list exposes the same methods this fragment calls. A test should confirm that an invalid target shows the "can not move" message and leaves the folder where it is.